The scheduled air-conditioning page still calls its Android, Rx, tab, picker and logging dependencies through short, opaque names such as `e_2`, `b`, `l_2.g(6, …)`, `.n(f_2.b(vm)).c(…)`, `tab.e`, `tab.a` and `ConstraintLayout.a`. Nobody can tell from reading it what the page does, and it is hard to check against library documentation. The page, and the sibling vehicle-screen classes it works with, should use the libraries' normal public API names so they are readable and maintainable. Runtime behaviour must stay exactly the same.

Today `VehiclePageScheduleAC` keeps an `e_2` as its activity and implements an interface called `b` for time selection. Each tab stream is subscribed with `.n(f_2.b(viewModel)).c(...)`. It logs with `l_2.g(6, "Vehicle", ...)` and reads `tab.e` and `tab.a` from a `TabLayout.g_2`. It gets the selected background through `f.h.c.a.c.b(context, ...)` and sets layout params with `new ConstraintLayout.a(...)`. From the call shapes, each of these maps to a well-known API:
- The activity is an `AppCompatActivity`.
- The time callback is pickerview's `OnTimeSelectListener`, and the page already has a method logging as `onTimeSelect`.
- The stream chain is AutoDispose's `to(autoDisposable(...))` followed by `subscribe`.
- The tab is `TabLayout.Tab`, with `getPosition()` and `getTag()`.
- The drawable lookup is `ContextCompat.getDrawable`.
- The layout params are `ConstraintLayout.LayoutParams`.

The whole problem is readability. The logic is fine, but nothing can be reviewed while the names say nothing.

I could leave the names alone and add comments that explain each one. That documents the confusion without removing it, and comments drift. I could also wrap the calls in small local helpers, but that adds a layer nobody needs. The cleanest option is to rename to the real public types and methods in place and keep every call in the same order with the same arguments.

The numeric log level needs care. `l_2.g(6, ...)` passes 6, which is Android's error priority. So I'll use `LogUtils.log(LogUtils.E, ...)`, which should probably resolve to the same level. I'll confirm that `LogUtils.E` really is 6 so the log output doesn't change level. I'm staying on the same logger rather than switching to plain `android.util.Log`, so any configured tag or prefix handling stays as it is.

Several edge cases are about keeping behaviour identical. First, the default selection `selectTab(getTabAt(1), true)` must stay paired with `currentAirInfo.setRunTime(durationList.get(1))`. The existing comment about that pairing stays. Second, `onDurationSelected` casts the tab's tag to `LayoutVehicleClimateTabBinding`. That only works if whoever builds the tab stores the binding as the tag. I need to check that `DurationTabInitializer` and the Instant Comfort tab builder still set the tag once they are renamed, because the sibling comment about installing the custom view before the tag is set has to hold. Third, `getPosition()` is used as an index into `durationList`, so tabs must still be built in list order through `buildTab(durationList.size())`. Fourth, implementing `OnTimeSelectListener` means the existing `onTimeSelect` method must match its exact signature, or the class won't compile. I'll check its parameter types.

This page can't change alone. The listeners it subscribes with (`DurationTabInitializer`, `UnselectedDurationTabStyler`) have to implement RxJava's `Consumer` with `accept` instead of `c`/`a`. Otherwise `subscribe` won't accept them. `VehiclePageInstantComfort` builds its pages with the same activity type and the same AutoDispose chains. `VehicleViewModel` is what `autodisposable` scopes against, and it has its own `MutableLiveData`, `Observable.map` and `Utils.getApp()` equivalents. These should move together so the types line up across calls. Whoever constructs `VehiclePageScheduleAC` should already pass an `AppCompatActivity`, but that still needs a look.

A test should confirm that nothing observable changed:
- After the page is created, the tab at index 1 is selected and the run time equals the second duration entry.
- Selecting the tab at position n sets the run time to `durationList.get(n)` and applies the selected colour and background.
- Deselecting a tab clears its background.
- `onSaveClick` still shows the "too early" toast for a past time and the other toast for anything more than 24 hours away.
- All three subscriptions are disposed with the view model.